The overridable resolution entry point on AddressResolver is named `resolve2`. The name is unclear and does not match `getAddresses`' own error text, which says "resolve() hasn't been called". It should be called `resolve`, so callers and subclasses have a readable, consistent API.

`AddressResolver` exposes `open fun resolve2(force, forceCreator)`. It records `reResolve` before taking the lock, then sets `resolveCalled`. Both the throwing lookup and the null-returning lookup take the reentrant `resolveLock`, call `resolve2` when `addresses` is null, and then return the addresses. The suffix adds nothing, and the `IllegalStateException` message in `getAddresses` already refers to `resolve()`. Renaming the method to `resolve` brings the code in line with that message.

I am only renaming. The locking, the early `error` checks and the rule that existing addresses are returned as they are, even with `force`, all stay the same. The comment that mentions reentrancy for `resolve2` needs updating. The method is `open`, so every subclass override and every outside caller of `resolve2` has to be renamed in the same step, or the build breaks. Those callers still need a search across the project. Tests should confirm that both lookups still trigger resolution once when `addresses` is null and skip it afterwards.